TextItemBinding, along with the other binding classes, implements an unclearly named interface a_2 and looks up its child views through b_2.a from package e1. This makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and lookup instead, and behave exactly as they do now.

TextItemBinding currently implements a_2 and finds captionText by calling b_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The names in e1 say nothing about what they do. The same pair is used across the other bindings too: TextLayoutBinding, LinearImageTextBinding, ImageTextItemBinding, ChannelCoverBinding, MediaItemBinding, MyFileMessageBinding2 and probably more. So the swap has to happen everywhere at once, not just here. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the public equivalents that generated bindings normally use. I am not wrapping or renaming e1 locally, because that would keep a second path in the code.

I expect findChildViewById to return null for a missing child the way b_2.a seems to, but I still need to confirm that. Otherwise the null check and the missing-id reporting would change. The captionText id and the cast stay the same. Callers that refer to the bindings through a_2 still need a look. A test should inflate the layout without captionText and check that the missing-id error still names captionText. It should also check that a complete layout binds the text view.